Debug logging across the app goes through an opaque logger, called as `b_2.c.a(...)` from the `k.a` package. That makes log calls hard to read and hard to configure. In the Firebase messaging service and everywhere else, logging should use the standard Timber API, so that messages, token events and caught exceptions are logged in a recognizable, maintainable way.

Today the messaging service logs "onMessageReceived", the click action, the title and body, the data extras, and "onNewToken" through `b_2.c.a`. The Java callers do the same with an explicit empty `new Object[0]` vararg, and the catch blocks pass exceptions straight to `b_2.c.a(error)`. Nobody reading the code can tell what that logger does, and the empty-array noise obscures intent. Timber offers the same shape of API: `d` takes a message plus varargs, and `e` takes a throwable. So each plain message call becomes `Timber.d(...)`, each exception call becomes `Timber.e(...)`, and the import swaps from `k.a.b_2` to `timber.log.Timber`. Kotlin files keep their string templates unchanged. Java files drop the empty args array.

I'm not wrapping the old logger behind a new facade. That would keep the opaque name alive. The migration has to cover every file that references `k.a.b_2`, including the token and cart actions, signup consumers, account sources, `BaseActivity` and `HomeFragment`. I still need to check that a Timber tree is planted in the Application and that the Timber dependency is declared, or these calls log nothing. A quick grep for `b_2.c` should come back empty afterward. The build compiling with the old import gone is the main check.